The month calendar screen always creates its own view model from the navigation destination, so a caller cannot supply one, for example a prepared view model for tests or a host that already holds it. The screen should accept an optional view model and fall back to the destination's own when none is given. The month route should keep working unchanged, and the screen should still recompose correctly through the same restart path the route calls it by.

Today InteractiveScreen takes a modifier as its first parameter and wraps its content in Box(modifier). It always gets its view model from hiltNavViewModel(). The route, BirthdayDialogRoute, calls it with null in that first slot and a defaults mask of 1, so it never passes a real modifier. I plan to replace that slot with a nullable InteractiveViewModel that defaults to null and resolve it as viewModel ?: hiltNavViewModel(). That keeps the call shape the route already uses, and the Box falls back to a plain Modifier. Any other caller that passes a modifier still needs a look. DisposableEffect is already keyed on the view model, so an injected instance gets the activity wiring just like the built one does.

Restarting is the subtle part. I mark InteractiveScreen @NonRestartableComposable and route the call through a wrapper in o_2. The wrapper opens the restart group and, on endRestartGroup, installs ErrorDialogContent as the restart lambda with the original arguments and defaults. The wrapper turns bit 1 of defaults into null, so a restart resolves the view model the same way each time. The route then calls that wrapper, and ErrorDialogContent should call it too, which still needs checking. Tests should pin down three things: a supplied view model is the one the screen uses, null falls back to the destination's, and a recomposition through the restart lambda keeps the year, data and dayOfMonth arguments.